The static callbacks in the Firestore reserved-gift-card-account repository are private: the query result processor (processAllFetched) and the listener bridge (onListenerSnapshot). So same-package tests can't call them directly with a fake task or snapshot. The promotion repositories have the same problem. We want these callbacks reachable from tests in the package, so their null-versus-empty and forwarding behaviour can be checked.

Right now processAllFetched turns a finished Task<QuerySnapshot> into the wrapper's result. On success it builds a list of ReservedGiftCardAccountBaseModel. On failure it passes a null list with the exception, and per its comment no matches give an empty list. onListenerSnapshot only forwards to repository.handleListenerSnapshot. Both are private static, so a test in the same package cannot invoke them. I'm dropping private to make them package-private rather than public. That's enough for tests in the repository package without adding them to the class's public API. I'll do it instead of going through reflection or standing up a real Firestore query. The promotion template, template category and promotion request repositories get the same treatment.

Tests should pin three things. A failed task gives null plus the task's exception. A successful empty result gives an empty list, not null. onListenerSnapshot passes initialCallSkipped, modelClass, value and error to handleListenerSnapshot unchanged.